The loyalty activity's view-model factory provider imports Function0, Intrinsics and Lambda from unclear short packages (rl, sl). It calls a terse Intrinsics.g. It should use the standard Kotlin runtime classes and the descriptively named null-check, like the other providers in the app, so it is readable and consistent.

LoyaltyActivity$b is a Lambda implementing Function0. Its invoke asks the held activity for its factory through t(). It null-checks the result with Intrinsics.g under the message "defaultViewModelProviderFactory" and returns it. The behaviour is fine. The problem is the references: rl.Function0, sl.Intrinsics and sl.Lambda are unclear package names. Sibling providers in the payment, cards and community profile packages, and the companion LoyaltyActivity$c, are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time. I'm matching that rather than inventing local wrappers.

The real classes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The short g maps to checkNotNullExpressionValue, which keeps the same factory argument and message string. The t() call, the constructor and the return stay as they are. Nothing about the scoping logic changes. Probably the only thing worth a test is that invoke returns exactly the activity's factory. A null factory should still fail with that message.